Persisted preferences such as the app view count, the pending-account-details flag, first-launch reminder counts and the rotation override are read through getSharedPrefs2() across the codebase, next to the usual getSharedPrefs() accessor. Having two names for what should be one preference store confuses contributors and leaves room for values written through one name to be read through the other. All callers should go through the single standard accessor so every preference key lives in one consistent place.

Today FirstLaunchCoverActivity goes through FlipboardManager.INSTANCE.getSharedPrefs2() in four places. The foreground listener reads "app_view_count", adds one and writes it back. onResume checks "pref_pending_account_details" to choose the continue-button text. The usage event reports the stored "app_view_count" as view_count. The same key is also incremented in FirstRunView, and the pending-details flag is read in the view binder. If one place reached the store through a different accessor than another, the counts and flags could drift apart. I'd rather there be one obvious way in.

So I'm switching every call in this activity to getSharedPrefs() and leaving the keys, defaults (0 and false) and apply() semantics alone. The cleaner route is to change the call sites and not keep getSharedPrefs2() as an alias. An alias would leave both names in use and keep the confusion alive. I'm doing the rename mechanically everywhere the old name appears: the binder, FirstRunView, DiscoveryFragment, FirstLaunchHelper, FirstLaunchReminderReceiver, ReferredHandler, FlipboardActivity, ComposePostResultObserver, Flipmag2DetailView and the remaining files. Some of those call it statically and some through the instance. I'll check that the static and instance forms both still resolve once they go through getSharedPrefs(). I'll also check whether getSharedPrefs2 can be deleted outright.

The main risk is that the two accessors might point at different backing files. In that case stored values like the view count or the reminder count could seem to reset after an upgrade. That needs a look before I rely on it. A test should pin down that "app_view_count" incremented on foreground is the same value reported in the usage event. It should also check that "pref_pending_account_details" written through getSharedPrefs() changes the continue-button text.